Background work in the app is dispatched through several separate executor helpers: TaskExecutors in util.concurrent, plus AppTaskExecutor and BackgroundExecutor in util.executor. Callers have to know which one to pick. We want a single executor entry point used consistently, including in the GDPR country-code confirmation dialog.

Right now GdprConfirmFragment takes its network executor from TaskExecutors.getInstance().getNetworkExecutor(). It uses it when the chosen country is outside the EEA. It runs CountryCodeRunnable there so the dialog can close without waiting for the report. Other places use AppTaskExecutor, BackgroundExecutor, or the static TaskExecutors.getExecutor(). Having these parallel entry points is the whole problem. I'm folding them into AppExecutors in util.executor. For this fragment, that means changing the import and calling AppExecutors.getInstance().getNetworkExecutor() instead.

The behaviour should stay the same. The network executor must still run off the main thread, and getMainExecutor must still post to the UI thread. GdprLogoutRunnable relies on that when it dismisses after logout. The same swap has to happen in GdprDeclineClickListener, GdprChoiceListener, GdprLogoutRunnable, RegisterAccountActivity and the SalesForce and password classes. A test should confirm that CountryCodeRunnable runs on a thread other than the main thread, and that the dismiss still happens on the main thread.